Files served without a Content-Length, such as chunked replies, cannot be downloaded today. The Downloader reads the length as -1 and cannot size the local file, so setup fails and no download range is ever saved. The same -1 also stands for a server that cannot be reached, so the two cases look the same. Such files should download from start to end like any other. They should be marked finished only once their last byte has arrived, and the stored file should match what the server sent. Setup should still fail when the server is unreachable.

Right now the Downloader's init opens a GET, takes getContentLength into fileSize, and calls setLength(fileSize) on the RandomAccessFile. When the server sends no length, fileSize is -1 and setLength refuses it, so init returns false and nothing is saved. The only range ever saved runs from 0 to fileSize - 1. Because init never calls connect explicitly, an unreachable server also comes back as -1 rather than failing on its own. That is why the field comment lumps the two cases together.

The fix I want keeps the single-range model and lets an unknown length flow through it. With fileSize at -1, the saved range becomes 0 to -2, a negative end that means "to the end of the file". For that to work, several things must follow. I call connect before reading the length so an unreachable host throws and init still fails there. I size the file with Math.max(fileSize, 0), since there is nothing to preallocate. The Range header must become open-ended, bytes=N-, when endPos is negative; otherwise it would read something like "0--2". I prefer this to inventing a fake size or a separate code path, because resume, the HTTP_OK reset of compeleteSize, and the message flow all stay the same.

The subtle part is the progress messages. DownloadService treats arg1 > arg2 as "the last byte has arrived". With arg2 at -2, the very first report would finish the file. So while the length is unknown I send the count itself as arg2, and arg1 > arg2 stays false. When the read loop ends without a pause, the true last byte is known: startPos + compeleteSize - 1. I store it in endPos and save it through a new Dao update of end_pos by courseid. Then I send one more report whose count exceeds it, which is what finishes the file. A paused download returns before that point, so its saved end stays negative and a resume asks again for bytes to the end. The service's comment needs a note that arg2 is the count while the length is unknown.

Edge cases: a server that ignores Range and returns 200 already resets compeleteSize to 0, so the file is rewritten from the start. The init GET in a chunked setup starts a body the client then drops, so a test server must tolerate the broken write. Known-length files must behave exactly as before, since every change but the connect call is guarded on a negative endPos or fileSize.

The test should serve a real media file from a local HttpServer with a zero response length, which gives a chunked reply with no Content-Length. To record the reports, the test's downloader helper can no longer be static. It needs a handler that records arg1 and arg2. The test then pins down four things. Every report but the last has arg1 <= arg2. The last has arg1 equal to the file's length. The download shows up among finished ones under "2109". And the stored bytes equal the served file.